A pay or withhold call sometimes hangs for the full timeout even though the payment screen has already returned a result. This happens when the result comes back before the calling thread has started waiting. At other times a call gives up early and reports return code "-1" although no result has arrived yet. A result left over from an earlier call may also be reported for a new one. Each call should return as soon as its own result arrives, wait the full timeout otherwise, and report only its own result. Callers rely on these answers being prompt and correct.

Today pay and the withhold path do the same thing. Each registers a listener under a key, posts a Runnable that starts the activity, and then calls LockSupport.parkNanos(MAX_WAIT_TIME) exactly once. The listener stores the result in payResult or withholdResult and removes itself. It then unparks the caller, but only if PayUtils.isWaitingState reports the thread as waiting. If the thread is not yet waiting, the listener logs an error and returns without unparking.

That early return causes the hang. If the result lands between posting the Runnable and the caller reaching parkNanos, no permit is given, and the caller sleeps until the timeout. The single park also causes the false "-1". parkNanos can return spuriously, and the caller then checks a result that is still null. A third issue is that the result fields are never cleared before a new call, so a value from a previous call can be read back as if it were fresh.

The listener should always call unpark. The permit LockSupport keeps is exactly what makes an early unpark safe, so I keep the log line but drop the return. The caller should wait in a loop until a deadline built from System.nanoTime() and MAX_WAIT_TIME. It stops when that deadline passes, when the thread is interrupted, or when the listener has signalled this particular call. To know that, I record the listener key of the delivered result in a volatile field. The listener writes it after storing the result, so a caller that sees its own key also sees the stored result. Comparing keys rather than using a boolean means a late notification from an earlier call does not end a newer wait. I could switch to a CountDownLatch, but the listener is built around a captured thread and unpark. A small helper shared by both paths fits that code better and changes less.

Some edge cases need care. An interrupted thread leaves the loop at once, and its interrupt flag stays set for the caller to see. A timeout still yields "-1" through the existing check. Clearing payResult and withholdResult before generating the key has to happen after the duplicate-request check, since that check returns early with its own message. Two calls in the same millisecond can still generate equal keys; that is worth a look separately.

Tests should cover several cases. A result delivered before the caller parks must return promptly with that result. An unrelated unpark must not end the wait early. No result must lead to "-1" after roughly the full wait. A notification carrying a stale key must be ignored. The withhold path needs the same cases.